Date text in the schedule screens comes from DateTime's pattern-based format(String) call, which is being replaced across the app. The registration dialog and the schedule title should format their dates through the replacement entry point, so all screens use one formatting path. Their visible output should stay the same.

In ScheduleDetailsObserver, the registration dialog builds its message from the service name plus the start date formatted twice, once as "dd MMMM yyyy" and once as "HH:mm". These fill a resource string that expects three placeholders in that order. Another branch sets the activity title from the date formatted as "dd MMMM", with no year. Both paths call format(String) on DateTime. The same call is moving to format2 in DateListObserver, BookingPickerObserver, BookingStepObserver, LockerAdapterListener and NotificationAdapter. The old name is probably being retired or given another meaning, so every caller has to switch.

I could leave these call sites alone and only change what format does internally. But the other callers are being moved to format2, so this file should match them instead of relying on the old name. I keep the patterns, the argument order and the placeholder count exactly as they are. A test should check that the dialog text still contains the service name, the full date and the time in order. It should also check that the title still shows only day and month.